When the predictions request returns a body that isn't valid JSON, or fails with an I/O error, the progress dialog stays on screen forever and the refresh indicator never stops. The screen should stop showing that it is loading whenever a fetch fails.

In PredictionsFragment the network callback parses the response with getAppDataDetails. Only the success path posts a Runnable to the UI thread, and that path probably dismisses the dialog and calls onItemsLoadComplete. If a JSONException or IOException is thrown, the catch blocks only log it. Nothing dismisses progressDialog or ends the refresh, so the spinner is never cleared. I'll add a small helper that posts to the UI thread, dismisses the dialog and calls onItemsLoadComplete. Both catch blocks will call it, and the existing comment will say that progress is closed.

The callback runs on a background thread, and the fragment may have been detached by then. So the helper returns early when getActivity() is null rather than crash. The success path already calls getActivity().runOnUiThread with no such check, and I'll leave that as it is. A test should feed a body that isn't JSON for today's file, start MainActivity, and assert that the latest dialog stops showing.